In the home-screen test, closing an alert dialog is handled in two different ways. The helper for confirming a dialog only knows the positive button. So when the address picker is dismissed with cancel, the test repeats by hand the same "click the button, then wait until the dialog is no longer showing" steps. The duplication makes the test harder to read and easy to let drift. Both confirming and cancelling a dialog should go through one shared step. What the test checks should not change.

Right now the test has a private static helper, `ok(AlertDialog)`. It clicks `DialogInterface.BUTTON_POSITIVE` and then calls `waitFor(() -> !dialog.isShowing())`. It is used for the birthday date picker and the region picker. Later the test reopens the address picker to check that cancelling leaves the address alone. That step bypasses the helper: it pulls the latest dialog into a local `cancel`, clicks `BUTTON_NEGATIVE`, and writes out the same wait. The two code paths differ only in which button they press.

I want one helper that takes the button as a parameter, `press(AlertDialog, int)`. It will click `dialog.getButton(button)` and wait for the dialog to close, and its comment will say it is for either confirm or cancel. I prefer this to adding a second `cancel` helper next to `ok`, because that would just copy the wait logic again. Keeping `ok` as a thin wrapper over `press` would leave two names for the same thing. So I'll switch the date and region calls to pass `BUTTON_POSITIVE` and the cancel step to pass `BUTTON_NEGATIVE`. The cancel step can then pass `ShadowAlertDialog.getLatestAlertDialog()` straight in, with no local variable.

Behaviour has to stay exactly the same. The birthday must still match two years before the current year. After the cancel, the address button must still read "广东省 广州市 越秀区". Saving via `headerlayout_rightbtn` must still finish the activity. The wait still captures the dialog it was handed, so the lambda has nothing else to hold on to. Other callers of `ok` in this class, if any, also need updating so it can be removed cleanly.